The error dialog on the change-password screen sets its content before asking for a window with no title. Android needs window features requested before any content is set, so showing this dialog can throw or leave an unwanted title bar. The dialog should show reliably without a title.

In showErrorDialogBase, the code builds a Dialog on the given context. It calls setContentView with the erdialog layout and only then calls requestWindowFeature(Window.FEATURE_NO_TITLE). Android rejects feature requests once content is set, so the call can throw an exception, or at best have no effect. The comment above the calls already warns about this. The fix is simply to swap the two calls: request the feature first, then set the layout. I drop the warning comment because it no longer applies. I could remove the feature request entirely, but the layout probably has its own title TextView, and a system title bar would duplicate it.

The findViewById lookups for btnProceed, msg and title come after setContentView in both orderings, so they keep working. The same inverted order exists in FeedbackActivity's dialog and gets the same swap. Other dialogs built from erdialog probably need a look too. A test should show the dialog with isFinish both true and false. It should check that no exception is thrown and that no system title bar appears.